The test helper that waits for the helmet service's heartbeat is unreliable once a member's detail screen is open. Each heartbeat asks for the site's active devices. The detail screen also reads those devices every 10 seconds, at the same moments as the heartbeat, and clears them while it finds none. When the helper advances the clock a full 10 seconds, the two collide and the test can see no devices or wait forever. Tests that go through the heartbeat need to see the heartbeat's answer arrive before the detail screen reads, every time.

Today `heartbeat()` calls `idleFor(Duration.ofSeconds(10))` on the main looper and then polls `StandInHelper.idleUntil` until `RundeUtils.getWssRundeDevices()` is non-null. With a member's detail on screen, that detail has its own 10-second task running at the same instants as the service's heartbeat. `idleFor` runs every task due in the window, so within one idle call the heartbeat sends its request, the detail task runs, finds no devices yet because the answer comes back off the main thread, and clears them. The order depends on timing, so the test flakes.

My fix is to step time precisely around the heartbeat's tick rather than skip a whole period. That means knowing the phase. I record `SystemClock.uptimeMillis()` in `logIn()` just before `startCommand`, on the assumption that the heartbeat is scheduled from there every `JWebSocketClientService.HEART_BEAT_RATE`. That constant needs to be visible from the test package, which I still need to check. The next tick is `started` plus the next whole multiple of the rate. I idle until 1 ms before it, then call `runOneTask()`. Per its comment that advances to the tick and runs only the earliest-posted task due then, which should be the heartbeat because it was posted before the detail's task. Then I wait on a plain thread sleep loop for the devices to come in from the network side, up to 200 tries of 50 ms. I don't use `idleUntil` there, since it would idle the looper and let the detail task run. Once `assertNotNull` passes, I idle the looper so the detail reads the fresh devices.

One alternative is to make the detail stop clearing devices. That changes app behaviour just for a test, so I'm not doing it. Another is to offset the detail's timer, but that fixes nothing if the service's phase drifts.

Edge cases: if `logIn()` isn't called first, `started` stays 0 and the computed tick may be wrong. If the clock already sits exactly on a tick, the formula picks the following one, which is fine. If the detail task was posted earlier than the heartbeat, `runOneTask` would pick it, so the "posted before" assumption should be confirmed. Tests should open a member's detail, call `heartbeat()` repeatedly, and assert that the devices are shown each time.